Several screens start child activities for a result and check the answer against bare numbers. The work-experience list, its detail screen and its edit screen use 128. The repair supplement screens use 6 for the device list. The add-goods screen uses 102, 103 and 104 for the unit, category and brand pickers. Because a request code only works if the child answers with the same number, each literal is an unstated contract spread across files, and a typo on either side silently breaks list refreshes or selections. These codes should be named in one shared place and referred to by name everywhere, with behaviour unchanged.

In this activity the work-experience list sends 128 as the request code in three places. The edit icon opens BianJiGongZuoJingLiActivity, a row tap opens GongZuoJingLiInfoActivity, and the add button opens AddGongZuoJingLiActivity. onActivityResult then reloads through presenter.findGongZuoJingLi only when both requestCode and resultCode equal 128. The number is also set on the other side. BianJiGongZuoJingLiActivity calls setResult(128, intent), and the info screen checks for 128 and passes setResult(128) back up. The comment above the check also talks about 128. Nothing in the code says these literals are one agreed value, so someone changing one of them would have no warning that the others must change with it.

I want to define the codes as named int constants in the shared Constants class under com.obvotra.jsyapp.common and reference them in every activity involved. I am not using a private field per activity, because the value has to match across activities, and a single source is the whole point. I also prefer named constants over switching everything to something like the Activity Result API, which would be a much larger rewrite. For this screen the name is ADD_GONGZUO_JINGLI, even though it also covers the edit and detail flows. The same sweep gives BU_CHONG_SHE_BEI to the two repair supplement screens that use 6, and gives GOOD_ADD_DANWEI, GOOD_ADD_CATE and GOOD_ADD_PINPAI to AddGoodsActivity's 102, 103 and 104. The constants must keep exactly those numbers. The children that answer, such as AddGongZuoJingLiActivity, the SheBeiList screens and the three pickers, still need a look to make sure their setResult calls use the same constants.

There is no intended change in behaviour, so a test should pin down the existing round trips. Saving an edit or an addition must still trigger a reload of the list, and the info screen must still update itself and pass the result up. Pressing back from a child must leave the list untouched, and each picker must still fill in only its own field.